After I cancel or delete an order from the order detail screen and go back, the order list still shows the old state. The list should pick up cancellations and deletions made on the detail screen, so it stays accurate without a manual refresh.

Right now OrderDetailViewModel handles a successful cancel by showing the toast and rebinding the detail from rspShopOrderDetail. It handles a successful delete (err_code 0) by toasting and calling activity.finish(). Nothing tells the list screen about either, so its rows go stale. The list row's own cancel path in ItemOrderViewModel is getting the same fix. It posts an EventMessage<String> with "KEY_CANCEL_ORDER" after updating the row locally, and the list reloads on that key. I'll reuse the same EventBus mechanism rather than pass results back through the activity. This file already uses @Subscribe, and the list would then have one reload path for both sources.

I post "KEY_CANCEL_ORDER" after bindOrder, and "KEY_DELETE_ORDER" just before finish() so the event goes out before the screen closes. Error paths stay silent. The list's subscriber still needs a look to confirm it handles KEY_DELETE_ORDER as well as the cancel key. A test should check that each event fires exactly once, and only on success.